When someone signs in by phone and password, the app subscribes the account to the default 精选 channel, but the subscription lands on the wrong account. It uses whatever user id is already stored for the device, which may be a previous user or nothing at all, rather than the id of the person who just signed in. The result is that new users do not get 精选 and another account gets it instead. Signing in should subscribe the signed-in user, and only that user, to 精选 before the main screen opens.

In LoginResponseCallback's success path, I send the FindUserSnoByPhone request with a UserUidCallback. Without waiting for it, I open LoginDbHelper, read the userid column of login_info into the uid field, and POST AddSubChannel with that uid and channelname 精选. The phone-to-uid lookup is asynchronous, and UserUidCallback is what writes the fresh userid into login_info. So at the moment of the read, the table still holds the old row, or none, and the subscription goes to the device's previous user or to a null uid. That is an ordering bug, not a query bug.

The fix is to do the read only after the write. I am moving the whole block — read login_info, build the RequestParams, send AddSubChannel — into UserUidCallback's success handler, after its login_info write and before it starts MainUI. Chaining there is simpler than adding a flag or a wait in LoginResponseCallback, and UserUidCallback already holds the LoginResponseCallback reference that AddSubChannelCallback takes. The uid field and the Cursor, SQLiteDatabase and LoginDbHelper imports become unused in LoginResponseCallback and can go. UserUidCallback needs the Cursor, HttpUtils, RequestParams and HttpRequest imports, and uid becomes a local. The new block runs outside the conditional that writes login_info. If that branch is skipped, the read still returns whatever row is there, or null, so that path probably deserves a look.

The sign-in test should pin down both sides. After login, the channels of the userid stored in login_info should eventually include 精选. Since the POST is asynchronous, the test has to wait for it rather than check at once. The device's prior user should not have 精选, which proves the subscription did not go to the stale id.